On the receive screen users can type a condition for each received item, but the receiver item table does not carry it through. A receiver's items show the PO item's quantity received, the serial and the comment, but not the condition. Receiving staff need the recorded condition to appear alongside the serial and comment so that what was typed is not lost.

Right now ReceiverItemTable takes the serial and comments from the receive-screen item (the one the test builds with setSerial and setComments) and exposes them through getSerial and getComments. It takes the received quantity from the PO item instead and exposes it through getBb2PoRecQty. Condition is probably captured on the screen item too, but nothing copies it, so the table row has no way to show it. The simplest fix is to handle condition the same way as serial and comments: the same source item, the same copy step, and a getCondition accessor on the table item. That is better than fetching it separately.

I still need to check whether the screen-side item already holds a condition field, and whether any persistence or UI binding has to change. The test should set a condition that varies with quantity, as the serial and comment already do. It should then assert that the item for quantity 4 reports "Checked 4". That proves the value comes from the matching item and not from another row.